In restaurant checkout, if I apply an offer and then change an item's quantity, the server sends back a fresh offer list. The offer I picked no longer shows as applied, and tapping it again does not remove it. The applied offer should be found in the refetched list, so the payable stays right. Placeholder choices such as "no offer" should always be selectable.

PromoCoupon already has matchPromoCoupon, which treats two coupons as the same offer when they share a runtime class and id. It does not override equals or hashCode, though. After a quantity change the checkout data is fetched again and new coupon objects arrive. Any lookup by equality, such as indexOf or contains on the offer list, probably compares identities, so it misses the applied coupon. I'll define equals through matchPromoCoupon and add a hashCode that agrees with it, built from the class hash and getId(). That way every collection sees the same identity rule, and I don't have to hunt for call sites that need to switch to matchPromoCoupon.

The CouponInfo placeholder built from an id and title never sets isValid, so it stays 0 and looks invalid. I'll relax isValid from private to package access so that constructor can set it to 1. A test should reorder, bump a quantity, tap the first offer and confirm it is applied against the new cart. It should check the amount is 30 and the payable ends with 345, then tap again and check the offer is removed.